In the splash screen tests, the steps that start the splash activity and let its one-second delay pass are written out twice, once in `launch()` and once in `launchUntilDialog()`. Tidy this so the startup sequence lives in one place and stays consistent between the two.

Right now `launch()` and `launchUntilDialog()` both build and set up `splash_activity` through Robolectric, then idle the main looper for one second. After that they differ: `launch()` waits until a started activity shows up and returns its class name, while `launchUntilDialog()` waits until `ShadowDialog.getLatestDialog()` is non-null. The shared opening lines are copied, so if the splash delay or the setup ever changes, both copies have to be edited and kept in step.

I'm moving those two lines into a small static helper and calling it from both methods. Each caller keeps its own `idleUntil` condition. I considered having `launchUntilDialog` call `launch()` instead, but that would wait for an activity start that may never happen when a dialog is expected, so a separate helper fits better. Making it static means other tests could probably reuse it without an instance. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.